In the rewarded video creator proxy's binder call, the local names are misleading. `iBinder` holds the ad info's binder but does not say so. The reply binder goes through a throwaway variable before it is returned. The method should read plainly, so the marshalling order is easy to check, with no change in behavior.

Right now `zza` writes the interface token, then the context binder, or null. It then puts the ad info binder into a variable named `iBinder`, which stays null when `adInfo` is null, and writes it along with `versionCode`. It does a blocking transact with code 1, calls `readException`, stores the reply's strong binder in `adBinder` and returns that. The name `iBinder` says nothing about which argument it carries. It also sits right next to the context, which is written inline, so a reader can easily mix up the order. I rename it `adInfoBinder` and return `result.readStrongBinder()` directly.

I am not changing the null handling or the write order. I also leave the finally block alone, which still recycles both parcels. A test with a fake remote binder should pin down a few things: the parcel order of context, then ad info, then version code; that a null context or null `adInfo` is sent as a null binder; that an exception in the reply is rethrown; and that the returned binder matches the one the reply holds. The other changed files probably need a quick look so their naming matches.